The preference and database singletons let any caller overwrite their shared instance, and tests do exactly that to simulate a fresh process. Only the owning class and its subclasses should be able to replace the instance. The test helper for a "new process" must keep working.

Today JobTestSupport.newPreferences simulates a fresh process by assigning a new PrefManager straight to PrefManagerBase.INSTANCE, and then calls initData with the Robolectric application. Once INSTANCE becomes protected, the same goes for DatabaseManagerBase.INSTANCE. After that, this direct assignment probably no longer compiles from the test package. I could widen the test's access by subclassing, but JobTestSupport already extends nothing relevant, and a setter would reopen the public door. Reflection keeps the reset confined to test code. I get the declared field INSTANCE from PrefManagerBase, call setAccessible(true), and set it statically to a new PrefManager. The helper now throws ReflectiveOperationException, so its callers have to declare or handle that.

Separately, setCityIdForNews now calls WidgetSettings.INSTANCE.saveGeoId without a null guard. The city test no longer nulls that instance. It should assert that both the news city id and WidgetSettings.INSTANCE.geoId become 2553. Other tests that assign these fields directly still need a look.